The JiBX binding hooks in this class, and in several similar generated-style classes, cast the marshalling and unmarshalling contexts to their interface types just to call getMarshaller or getUnmarshaller. The casts add noise and likely compiler or IDE warnings, and make the hooks harder to read. The hooks should call the context directly, with marshalling and unmarshalling behaving exactly as before.

In SignaturePropertyType, the unmarshal hook, the marshal hook and the presence test each look up the "java.util.List-24" handler. They do it through a cast such as ((IUnmarshallingContext)ctx) or ((IMarshallingContext)ctx). The marshal hook's ctx is declared as MarshallingContext and the test hook's as UnmarshallingContext. Those concrete classes probably implement the matching interfaces, so the casts are upcasts and do nothing. I will drop them and call ctx.getUnmarshaller and ctx.getMarshaller directly. Adding a local variable of interface type would only move the noise. The same cleanup applies to SignatureMethodType, Reference, AckRequested, CanonicalizationMethodType and StatusRequest.

One thing still needs a look. If the concrete context declared a getUnmarshaller or getMarshaller overload whose signature or return type differed from the interface method, dropping the cast could pick a different method. I'll confirm the calls resolve the same way. Everything else stays as it is: the list handler names, how the existing list is passed in, and the null or presence handling. Existing round-trip tests should still pass, covering content that is present, content that is absent, and a null list on marshal.